When a segment has no passengers, the passenger card pager still acts as if it had endless pages. It asks for cards that do not exist and can crash or show broken pages. An empty passenger list should show no cards at all.

Right now getCount in PaxCardPagerAdapter returns segmentPaxs.size() only when the list holds exactly one passenger. Every other size gets Integer.MAX_VALUE, and that includes zero. The comment says getItem and getSegmentAt fold each position back into the list. I expect that fold is a modulo by the list size, which has no valid result when the list is empty, so an empty list likely ends up dividing by zero or indexing into nothing. I still need to check those two methods to confirm.

The smallest fix is to change the test from == 1 to <= 1. Zero then yields zero pages, one yields one page, and larger lists keep the endless scrolling. I could add an empty-list guard inside getItem and getSegmentAt instead, but a zero count stops the pager from asking for items in the first place. I also need to update the comment. A test should pin the count at 0, 1, and 2 or more passengers, and the last case should return Integer.MAX_VALUE.